Two problems on the pay-collect recording screen. First, after a take is rejected as shorter than 20 seconds, pull-to-refresh stays disabled, so the list can't be refreshed until the user records again. Second, when the initially shown page has no background URL, the music player is still told to play an empty URL, instead of being handled the way a page change to such a page is handled.

When recording stops, onRecordStop calls refreshLayout.setEnableRefresh(false), and its comment says cancel and a successful submit turn refresh back on. The too-short path shows the "录音时长小于20s，请重试" toast inside runOnUiThread and swaps cons_record_after back to cons_record. It never turns refresh back on, so the screen is left with refresh locked. The fix belongs in that same runOnUiThread block, next to the UI reset, so it runs on the main thread like the other restores. I also update the onRecordStop comment so it lists all three paths that re-enable refresh.

For the background music, the first-page setup reads item?.bg_url ?: "" and always posts MusicActionBean(5, bgUrl), even when bgUrl is empty. According to my new comment, the page-change handler posts action 9 with null for a page without bg_url. So I add the same TextUtils.isEmpty branch here instead of changing what the subscriber does with action 5. Edge case: items can be null or the item missing. bgUrl then falls back to "", which now also goes to the action-9 branch.

A test should check that a too-short take leaves refresh enabled. It should also check that an initial page with an empty bg_url posts action 9, not action 5.